FourTilesMode carries leftover clutter in the Firestore success handler that sets up a footballer's tiles and keyboard. The letters array is built twice, once before the tiles are created and again after, and each time a fresh 14-slot array is allocated and then thrown away. There is also a redundant null check and an unused import. The cleanup should make the code easier to read without changing what the player sees or how a level loads.

In onSuccess, lettersArr is first assigned a new String[14] and then overwritten right away by splitting footballer.getLetters(). The same two statements appear again after the tiles are created. The first pair does nothing useful: the tile-creation code between the two pairs probably does not read lettersArr, though I should confirm that before dropping it. The empty 14-slot array is never read either, because the split result replaces it. I'll keep a single assignment, lettersArr = String.valueOf(footballer.getLetters()).toUpperCase().split(","), next to correctAnswer. I'll also drop the redundant parentheses around String.valueOf. One thing to be clear about: the 14 never guaranteed length, since split returns whatever it returns. The keyboard's need for enough entries is still met only by the data.

Further down, Objects.requireNonNull(key) sits right before key.setVisibility. That call would throw a NullPointerException on a null key anyway, so the check adds nothing. Once it is gone, the java.util.Objects import is unused and goes too. The same pattern of a dead "new String[14]" followed by an overwrite exists in MainActivityThree, and a throwaway Activity local appears around mRewardedAd.show in several activities, so I'll clean those up the same way. A test should pin down that a loaded level still gives the same upper-cased lettersArr and correctAnswer, and that deleting a letter still makes its key visible again.